The splash overlay mixin is hard to read and maintain. Its render handler still carries an outdated name prefix that no longer matches the rest of the mod. The gradient's bottom alpha and the progress-bar easing weight are oddly precise float literals that hide their link to the tint and the 0.95 decay factor. Tidy these up without changing anything on screen.

The HEAD-injected handler on method_25394 is named with a shulkerutil$ prefix, which reads like a leftover from an older name. Renaming it to the mod's current prefix is cosmetic: Mixin matches the target by the method string, not by the handler's name. I still want to search the project for anything that refers to the handler by name. I am deliberately keeping the shulkerutil.vanillaReload system property as it is, because users or launch scripts may already set it and renaming it would break that.

The two magic numbers are the real readability problem. The gradient's second alpha is 0.45000002f, which is probably TINT plus 0.05 written out as a float. Expressing it as (TINT + 0.05f) keeps the two gradient stops tied together if TINT is ever tuned. The easing line mixes the previous fill at 0.95f with the real progress at 0.050000012f, and that second weight is exactly what 1.0f - 0.95f gives in float arithmetic. Writing it that way shows the weights are complementary and removes the suspicious trailing digits. The output should stay the same, but I should confirm TINT's value so the gradient expression produces the same alpha as before. A quick check would pin the eased fill going from 0 to about 0.05 on the first frame when the real progress is 1, as the comment states.